The withdraw-cash screen builds its request parameters in a map typed to hold any object, while the request object now expects string-only parameters, as the newer screens already use. Both of its requests, bank-card lookup and withdrawal application, must keep working and sending the same keys.

In `WithdrawCashActivity`, both the bank-card info request (`money/getBankCardInfo`) and the withdrawal application (`money/applyWithDrawBank`) assign `new HashMap<String, Object>()` to `vo.requestDataMap`. The request parameters are probably meant to be string-to-string now, since the new fragments and activities assign `HashMap<String, String>`, so the Object-valued map probably no longer fits the field. The simplest fix is to build the map as `HashMap<String, String>` at both sites. I could keep Object values and convert them deeper in the request code, but that would leave this screen as the only one that differs. Matching the field type is cleaner.

The values put here are the token, the userId, `LocateCity` and `bankCard`. `engine.getToken` and `engine.getUserId` already return String, as the new `SummaryFragment` shows. I still need to check that `getLocationCity` and the other values put in the withdrawal request are Strings too. Any numeric value needs converting with `+""`, the way `WithdrawRecordActivity` does for `pageIndex`. That activity already has the same change. A check should confirm both requests compile and still send every key unchanged.